The vendor detail screen relies on magic numbers for its item types. Vendor reports 1, Product reports 2, and the grid's span lookup checks for a literal 1. These values need a single named source, so the header and product types cannot silently drift apart.

Right now the span lookup in VendorDetailActivity gives the full width of the two-column grid when getItemViewType returns 1 or BaseQuickAdapter.LOAD_MORE_VIEW, and one column otherwise. That 1 only means "vendor header" because Vendor.getItemType happens to return 1. Product returns 2. Nothing ties these three places together. If someone renumbers the types in the adapter registration or in a model, the header could end up taking a single cell without any complaint from the compiler.

I'm adding TYPE_VENDOR and TYPE_PRODUCT as constants on ProductAdapter and making Vendor and Product return them. The activity then compares against ProductAdapter.TYPE_VENDOR. The adapter's own addItemType registrations probably also need to use the constants, which is worth checking. The constant values should stay 1 and 2 so behaviour doesn't change. A test should pin down that the header and the load-more row span the full count while product cells span one.